Two problems in NumberFormatter. When text fails the first parse attempt, the fallback throws the input away and returns zero, so valid numbers in locale-specific notation come out as 0. Also, a copy of a formatter without its own locale ends up with a fixed locale instead of staying unset like the source. Copies should keep the locale state of the source, and such text should be read correctly.

In the parse path, when the first attempt throws ParseException or NumberFormatException, the catch block calls getFormat().parse("0"). That ignores the input and always gives zero, so the next fallback, which turns every dot into a comma when getMinimumFractionDigits() is 0, can never run, because parsing "0" does not fail. I will pass txt to the current format instead. Text the format understands, such as its own grouping and decimal marks, then parses correctly. Text it rejects still reaches the dot-to-comma heuristic. It is still unclear to me what happens when the heuristic also fails.

In getCopy, getLocale() probably resolves a null field to some default, and that resolved value gets fixed into the copy. Passing "" when locale is null should keep the copy unset, assuming setLocale treats an empty string as "no locale". I still need to check that. Tests should cover parsing locale-formatted input that the first attempt rejects, and a copy made from a formatter with no locale.